Logging call sites across the codebase go through a class named `_05g`. That name says nothing about what the class does, so the log calls are hard to read and hard to search for. The logging helper should have a descriptive name at every call site, including `LiveViewersSubscription`'s warning about a facepile query that has already started.

In `LiveViewersSubscription`, when polling is enabled and `mGraphServiceObserverHolder` already holds `mPollingId`, the code logs a warning through `_05g.w` with the format "Facepile query %s already started" and returns early. The early return is what prevents a second poll. The problem is not the behaviour. It is that `_05g` gives a reader no hint that it is a logging helper with `e`, `w` and `wtf` methods. I am renaming it to `AppLogHelper` rather than wrapping it in a new facade, because a wrapper would leave the opaque name in place and add an extra indirection to every call.

This is a pure rename. The import changes, and the call keeps the same tag, format string and argument, so behaviour stays the same. The rename has to be applied everywhere the class is used: the other files in this change, such as `TigonVideoService` with its throwable-first `w` overload, and probably more that still need a look. The build compiling cleanly with no remaining references to `_05g` is the real check. A test would only need to pin down that the early-return path still logs the warning and does not start a new poll.